Code that fetches the client singleton puts it in a local named `ac`. That name is unclear and does not match the client class, `QuatavelClient`. Every one of these locals should use one neutral name that reads clearly, and nothing the code does should change.

In the camera mixin, `quatavel$smoothCamera` runs at the tail of `update`. It gets `QuatavelClient.getInstance()` into a local called `ac`. It returns early if that instance or its module manager is null. Then it looks up `SmoothCamera` and returns if that module is missing or disabled. The same pattern, with the same `ac` local, shows up in the hitbox and block-outline world renderers, in the nametag mixin and in several methods of `Hud`. I am renaming the local to `inst` in all of them. It is a plain rename, so each null check, each module lookup and each early return stays exactly as it is. That includes the call to `MirageGlass.wantsHudSnapshot`, which receives the module manager.

I am leaving out any shared helper for the lookup, because this task is only about naming. One thing to check: the new name must not collide with another local or lambda parameter in any of these scopes. Running the existing tests should be enough here; no new behaviour needs a test.